The purchase and login presentation code still logs through the old `unnamed.Logger` class. CheckoutBraintreeObserver and its sibling observers and presenters should log through Timber like the rest of the app. The messages, levels, tags and attached throwables should stay as they are today.

In CheckoutBraintreeObserver, onError checks that `e` is non-null. It then logs "error paying" through `Logger.error`, wrapping the throwable in a BraintreeException so the log keeps the original as its cause. After that it tells purchaseView to show the payment error and hide loading. The migration here is mechanical. I swap the import for `timber.log.Timber` and call `Timber.e(new BraintreeException(e), "error paying")`, which keeps the wrapped throwable and the message. I am not dropping the wrapping or logging the raw `e`, because the comment says the wrapped cause is intended. The view calls stay exactly as they are.

The same swap applies to the other purchase and login classes. Info and warn calls map directly to `Timber.i` and `Timber.w`. The two-argument `Logger.d("Purchases", …)` call has to become `Timber.tag("Purchases").d(…)`; otherwise the tag would be formatted as the message. Other files still using `unnamed.Logger` probably need a look too. Trees are presumably planted at app start, but I still need to check that. A test should confirm that onError logs a BraintreeException whose cause is `e` and that both view methods are called.